Screenshot capture reports some view groups more than once in the positions data, because flattening the hierarchy lists a group again before each of its children. A group with two children comes out as G, A, G, B instead of G, A, B. Consumers of the positions array see duplicate entries for the same region. Separately, accessibility node info objects are only released for visible views, and the screenshot file stream is left open if compressing the bitmap fails. The output should list each view once, and these resources should be released on every path.

The flattenViews helper returns a leaf as itself. For a group, it loops over the children and, for every child, adds the group and then the child's flattened list. A group with several children is therefore repeated once per child, and the caller building the positions array visits each entry, so the same group gets measured and reported several times. The doc comment even describes the [G, A, G, B] shape. I want the group listed once, ahead of its children. I'll add the group only on the first child iteration instead of adding it on every child iteration. That keeps the existing rule that an empty group yields an empty list rather than itself. Removing duplicates in the caller would work too, but it treats the symptom and leaves the helper's contract odd. I'll update the doc comment to describe [G, A, B] and drop the comment in the caller that warns about repeated visits.

In the visibility check, recycle() is called only inside the isVisibleToUser branch, so node info obtained for a non-visible view is never returned to the pool. I'll recycle it after the branch so both outcomes release it, while the put into positions still happens only for visible views.

When saving, the FileOutputStream is closed only after a successful compress and flush. Any exception skips close() and leaks the descriptor. Try-with-resources closes it on every path while keeping the same catch that prints the stack trace and returns "Screenshot Save Failed".

Tests should pin down flattenViews. A leaf gives a list holding just itself. An empty group gives an empty list. A group with children A and B gives [G, A, B]. Nested groups also appear exactly once each, in pre-order.